The image picker still supports a single-pick mode: when the caller passes the is_single flag, one tap returns that image at once. We no longer want this mode. Picking should always work one way: images are toggled, the max_select_count and maxImage - successcount limits apply, and the result goes back as "select_result". Dropping the mode keeps the screen's behaviour predictable and easier to maintain.

Right now `init` reads `Constants.IS_SINGLE` into `isSingle`. When it is set, `onImageClick` skips the toggle path entirely. It clears `selectImages`, adds the tapped image and calls `finishWithResult()`. Otherwise a tap removes an image that is already selected, or adds it unless `selectImages.size() >= maxCount`. `maxCount` comes from `MAX_SELECT_COUNT` (default 9), and it is capped by `maxImage - successcount` when `maxImage > 0`. I am taking out the whole single-pick branch: the field, the extra read and the early return in the click handler, plus the sentence about it in the class doc. I am not keeping the flag as a no-op. A flag that is read but ignored would mislead callers.

Any caller that still puts `IS_SINGLE` in the intent will now get the multi-select flow. That is probably harmless, because an unknown extra is simply ignored, but each such caller needs a look. Single-pick callers may expect the screen to close on the first tap and return exactly one image. Whether `Constants.IS_SINGLE` still has other users also needs checking before it can go. A test should show that, even with the flag set, tapping an image toggles it instead of finishing. It should also show that selection stops at `maxCount`, including the `maxImage - successcount` cap.